List code needs a small wrapper that holds a list item together with its handler and a selected flag. That wrapper should be SelectableItem. Today that name belongs to the playlist selection models' key-plus-flag holder, so the two roles need to be pulled apart.

Right now SelectableItem holds an Object key and a selected flag, set through setSelected. PlaylistModel.itemFor caches one per key, and PlaylistChangeListener resets the flags when the current item changes. SingleItemModel, ItemSelectionModel.currentItem and SectionDataSource.contains all use this type too. I want SelectableItem to wrap a ListItem and an ItemHandler instead. So the key-based holder moves unchanged into a new SelectionEntry class, and every place that uses it switches over. Renaming the wrapper to some other name would avoid that churn, but the wrapper is what should carry this name.

The new SelectableItem keeps item final and passes it through aiba.a. The purpose of that call is unclear, probably a null check. The handler stays mutable. New wrappers start with selected set to true, which is the opposite of the old default of false. A static unwrap returns the wrapped ListItem, and returns any other object as it is. Tests should cover: a new wrapper starts selected; unwrap works on a wrapper, on another object and on null; and PlaylistModel still marks only the entry matching the current key as selected.